In the touch listener, the private helper `specificGrid` has a name that says nothing about what it does. It hides the buttons and clears the borders of every other grid entry. It should get a name that states this purpose, so readers of `onTouch` understand it without opening the helper. Behaviour must not change.

In `onTouch`, the listener takes the parent of the touched view and passes it to `specificGrid`. That helper reads the parent's id and switches on `grid_no`. According to the comment above the call, every grid entry whose push button id differs from that id gets its buttons hidden and its border cleared. The name `specificGrid` suggests it selects or builds a grid, which is misleading. I am renaming it to `hideOtherControls` so the call site describes its effect. I considered only rewriting the comment, but a name that reads correctly is better than a comment that has to correct it.

The method is private, so the only caller in this class is the one in `onTouch`, and I update it in the same step. Other files may still need a look for references in comments or docs, but no other code can call a private method. There is no logic change, so no new test is needed. Any existing test of touch behaviour should still pass unchanged: touching one entry hides the controls of every other entry.